On the Pro screen, the AF and zoom popups get their range from the focus and zoom values the camera happens to be at when the preview starts. They should instead run up to the camera's real AF and zoom maxima. Otherwise the user cannot reach the full focus or zoom range from these controls.

When the preview starts, the activity builds ProAfAndWtManager. It passes the AF and zoom values from cameraView.getPreviewAf().getCurrent() and getPreviewZoom().getCurrent(). The comment says the manager starts from those values, but the manager probably uses these arguments as the upper end of each popup's range. If so, a preview that opens at minimum zoom, or at any AF position short of the top, caps the slider at that point, and the user can never go past it. The observables already provide getMax(). Passing the maxima read at preview start fixes the cause and needs no extra clamping inside the manager. I will reword the comment to match.

I still need to check how ProAfAndWtManager uses these arguments, and whether any caller relies on them being the current position. The manager is built only when the preview starts, so a camera switch that changes the maxima is probably covered by the same path, but that is worth confirming. A test should open the screen and check that the zoom popup reaches getPreviewZoom().getMax() even when the current zoom starts lower. It should do the same for AF.